The saved JSON for HTTP backgrounds and music (a list result of resources) is turned back into objects in several places: the board settings popup, the video fragment and the main activity. Each place uses its own separately named Gson type holder, even though all of them describe the same type. We want one shared definition, so the parsing stays consistent and is easier to maintain.

In the board settings popup, notifyHttpAdapter and notifyHttpMusicAdapter each read a JSON string from SpUtils (BOARD_BACKGROUND_HTTP and BOARD_MUSIC_HTTP). They parse it with Gson into ListResultBean<ResourceBean>. The Type for that comes from two differently named closure classes, BoardSettingPopupWindowNotifyHttpAdapterTurnsTypeClosure and BoardSettingPopupWindowNotifyHttpMusicAdapterTurnsTypeClosure. VideoFragment uses HttpMusicAdapterTurnsType and HttpAdapterTurnsType, and MainActivity uses InitMusicTurnsType. The fromJson call in every place expects the same generic type. So these holders are probably all TypeToken subclasses of ListResultBean<ResourceBean>, and they differ only in name.

I'll add one TypeToken subclass in the bean package, next to ResourceBean, and use it everywhere. Every call site is explicitly typed as ListResultBean<ResourceBean>, so runtime parsing shouldn't change. I'm keeping a named subclass instead of an inline anonymous object, because that matches the existing pattern and gives callers one name to import. The null handling after parsing (bean?.items) stays as it is.

After that, the old holder classes need a look to confirm nothing else uses them before I delete them. A useful test is a round trip: parse a stored JSON string with the new type and check that the items come back as ResourceBean with fields such as local_url filled in.